Several login paths in the SDK go wrong and nothing in the login tests catches them. If the game calls a third-account login with an openid before init finishes, the deferred login runs without that openid. If the saved-token login fails because the network is down, the stored account is cleared but the player gets no error and nothing waits for them. The login tests need to pin the intended behaviour. A Facebook sign-in error should offer a retry while the login page stays open. Agreement links should do nothing when no auth config exists. An offline token login should fail like an offline guest login. And the openid should survive a login that waits for init.

Today a login requested before init only sets `requestLogin`. When init succeeds, the handler calls the plain `LinkingSDK.getInstance().login()`, so an openid passed to `login(String)` is lost and `/login/third` would go out without it. The existing `thirdAccountLoginSendsTheOpenid` test calls `initGame()` first, so it never reaches that path. The token login in `DataService` is similar. Its `onFail` clears the account through `AccountManager.clearAccount()` but sends no message 182. The parse-failure path does send one, so a transport failure leaves the UI with nothing to show.

On the SDK side, I keep the openid in a field next to `requestLogin` and pass it to `login(openidJson)` when the deferred login fires. I clear it along with the flag so a later plain login does not reuse it. That is less work than adding a separate pending-request type. In the transport `onFail`, I send message 182 with `LKResult(2, "Network connected failed.", null)`. The offline token path then goes through the same failure handling as the offline guest path, and I don't need a second way of reporting the error.

In the tests, I reorder `thirdAccountLoginSendsTheOpenid` so `sdk.login("{\"openid\":\"abc\"}")` runs before `initGame()`, and it still checks the `account` field of the `/login/third` body. Inside the existing offline block I save an Email account with a token, stop the server, and call `sdk.login()`. I wait for a `ConfirmDialog` whose tips read "Network connected failed.". Then I check that `mLoginDialog` is still showing and that `AccountManager.loadAccount()` is null. The server has to be started again on `PORT` afterwards, because the Guest step that follows still needs it. For the Facebook case, I click the Facebook button and take the request code from the next activity started for result. I feed back `RESULT_OK` with an `error` extra of "No network". The test expects a `ConfirmDialog` showing that text, the login page still open, and the events still `[init 0]`, so no login callback has fired.

The agreement test removes `auth_config` from the settings and clicks the two agreement spans at indices 1 and 3. It then asserts with `assertSame` that the login page is still the latest dialog. That pins the rule that a missing config opens nothing rather than crashing or popping an empty page. The span indices depend on how the agreement text is built, and that still needs a look. Other files need matching fixes too, among them activation tagging, the link-success dialog on a replaced activity, and IronSource rewards that arrive after the close.